The recommended-posts list has several bugs. Paging in new posts reports the wrong insertion range, so the list can redraw incorrectly. Tapping share opens the share sheet several times, first with the logo and then once per cached image. Recycled rows pile up comment text watchers. A missing comment count shows as "null نظر". On the video side, the ad tag is never attached to the media item. The freshly created ads loader is released at once, and the previous player view keeps its player. I want each of these to behave correctly.

Starting with the list plumbing. In updateList I assign the new postList and then call notifyItemRangeInserted with postList.size as the start. By then the size already includes the appended items, so the range starts past the end of the data. The real start is postList.size minus itemCount. That assumes callers pass the full list with the new page appended and itemCount as the number of new rows. I should confirm that at the call sites, and a test should check that an append of n items to m existing ones reports start m and count n.

Sharing is the most visible bug. The lin_share click calls common().sharePost with logoBitmap unconditionally. It then walks bitmapList and calls sharePost again for every entry whose position matches the holder. Because the Glide onResourceReady callback appends on every load, a rebound row can have several entries, and one tap fires several share intents. I fix it in two places. On load, I remove any existing entry for holder.absoluteAdapterPosition before adding, so each position appears at most once. In the click handler, I only choose a bitmap and call sharePost once at the end, falling back to logoBitmap when nothing matches or the cached bitmap is null. I keep the loop rather than switching to a map so the rest of the code that reads bitmapList stays the same. One edge case needs a look: absoluteAdapterPosition can be NO_POSITION when the callback lands after detach, and those entries would then group together under that value.

The comment watcher is added in onBindViewHolder through textChangedListener, so every rebind of a recycled holder stacks another CommentTextWatcher. I add a flag on RecyclerViewItem and attach the watcher only once. This works only if CommentTextWatcher reads its state from the holder's views and not from anything bound per item. I need to check that before relying on it. The comment label also interpolates commentCount2 directly. When it is null the user sees "null", so I default it to 0.

On the player side, the else branch in initializePlayer builds an AdsConfiguration and throws it away. The media item that is actually used is a plain one, so ads are never requested through the media item. I keep the configuration and pass it to setAdsConfiguration. In onAdsLoaderCreated the code releases the adsLoader it was just handed and then stores it in myAdsLoader, so it stores a dead loader. The intent is clearly to drop the previous one. I release myAdsLoader only when it is a different instance, which also avoids double-releasing when the same loader is delivered again.

When a new video row becomes current, currentPlayerView is overwritten while it still holds the shared player. Two views then point at one player, and the old view can keep rendering or hold surface references. Setting currentPlayerView?.player to null before reassigning keeps a single attachment. The resume path uses player!!.playWhenReady even though the player may already have been released. A safe call avoids the crash there, and tapsellPrerollAd?.resumeAd is already null-safe. The adapter-level release path frees the player but never the ads loader, so I add myAdsLoader?.release there too.

For tests, beyond the insertion range, I want a share tap to produce exactly one sharePost call using the newest cached bitmap for that row, or the logo. Repeated binds should leave one watcher that fires once per edit. A null comment count should render as 0. Switching video rows should leave the previous PlayerView with no player. Releasing the adapter should release the loader, and repeated onAdsLoaderCreated calls with the same loader should not release it.